The room inspection detail screen has fallen out of step with the shared dialog helper and the room inspection API, which now use different names for the dialog options, the button and confirm callbacks, and the room stats query. The screen should compile and behave exactly as before against those updated names. Its prompts must keep their current dismiss rules and buttons, and the scan statistics rows must still fill in. Also, when a user picks a label printer from the selection list, the label should print on that printer. Today it goes to a printer derived from the room's data.

The detail screen leans on the shared dialog helper in several places. The long-press menu offers "定位" and other items. Two scan prompts start scanning with request codes 1 and 2. A keyword dialog appears when the flag is not 1, and there is a general warning dialog. Each of these builds a `DialogFactoryUtil.AlertOptions` and sets `cancelOnTouchOutside`. The prompts also set `cancelable` and `message`, and pass either a `DialogActionListener` to `showConfigDialog` or a `ConfirmCallback` to `showTwoButtonDialog`. `loadScanStatus` calls `queryRoomStats` on the room inspection API and fills rows 6 and 7 from the `RoomStatsInfoResp`.

The helper and the API have moved on. Sibling screens such as the room display layout and the add-resource activities are moving to `DialogFactoryUtil.DialogOptions` and to passing `TwoButtonListener` to `showConfigDialog`, and the room display layout is moving to `createRoomInspectionApi().queryRoomStatsInfo`. So the old names here probably no longer resolve, and this screen needs the same renames. I am keeping these renames mechanical. The same fields get set on the options object, the same entry points `showConfigDialog` and `showTwoButtonDialog` are used, and the `onPositiveClick` and `onConfirm` overrides stay the same. Every prompt therefore keeps its current dismiss behaviour: the scan and warning dialogs cannot be closed by an outside touch or by back, and the menu still closes on an outside touch. The stats callback is typed as `RoomStatsInfoResp` before and after, so the row-filling code and its null guard stay as they are.

I could have added thin wrappers that keep the old names alive, but that would leave two vocabularies for the same helper. The other screens are moving the same way, so matching them is simpler.

The print path has a real behaviour problem. In `onPrinterSelected(LabelPrinter printer)` the code ignores the `printer` argument. Instead it builds a new printer with `PrinterFactory.createPrinter(roomProperty.printerCompany.get(0))`. The user's choice is thrown away, and the label goes to whatever printer type the room's first `printerCompany` entry names. That `get(0)` also assumes the list is non-empty. I will call `print` directly on the selected printer, passing the same arguments: the activity, id, address, name, department name, `safePerson` and management phone. This respects the selection and removes the dependency on `printerCompany` at this point. I still need to check whether `PrinterFactory` is used anywhere else in this file, so that its import can go if nothing else needs it. I also need to confirm that the selector always hands over a ready-to-use `LabelPrinter`, rather than one that expects factory setup.

Beyond this file, the same renames are landing in the room display layout and the add activities, which the build as a whole needs. I should search the project for any remaining `AlertOptions`, `DialogActionListener`, `ConfirmCallback` or `queryRoomStats` callers, so that nothing is missed.

For testing, the useful checks are these. The scan prompts are still non-cancelable and confirming still launches the scan with request codes 1 and 2. The warning and keyword dialogs still close only through their buttons. A non-null stats response still fills rows 6 and 7, and a null one leaves the placeholders empty. Most importantly, choosing printer B in the selector sends the print job to B, even when the room's `printerCompany` names something else or is empty.